Deleting a post from the post editor still goes through an older callback on the post dialog dependencies, while the feed now has a common, suspending delete-confirmation flow. The editor should use that shared flow so deletion is confirmed the same way on every screen. Separately, code elsewhere in the module, such as extracted handlers and tests, needs to reach the editor's and the business screen's config, event data, navigator, edit state and save logic, which are private today.

When DeletePostButtonClick arrives, TelsaNoModel calls postDialogNavigator.confirmDeletePost(::deletePost) and hands the callback to the dialog dependencies. I want the editor to use the same confirmation object the feed uses, built from the dialog dependencies and ::deletePost. Because it is invoked as a suspending call, the editor has to launch it in a coroutine. I am launching it in postDialogNavigator.scope instead of the model's own scope. That way the dialog's lifetime stays with the dialog host, so I will check that PostDialogDependencies exposes that scope. The delete button probably only appears for an edit, where editPost is non-null, since deletePost only makes sense for an existing post. A quick double tap would now launch two confirmations, so that needs a look as well.

The other part is visibility. In TelsaNoModel, config, eventData, navigator, editPost and savePost become internal rather than public, so only code in the same module can reach them. The same goes for BusinessModel's accountManager, config, tracker, eventData, isStarted and isBusinessScreenOpened. The fields marked @Volatile keep that marker. Whatever reads or sets these flags from outside must respect how activityCallback reads isBusinessScreenOpened.

Tests should pin down three things. Pressing delete shows the confirmation. Confirming calls deletePost exactly once, and cancelling leaves the post untouched. They should also call savePost directly with isDraft both true and false, and read BusinessModel's start and screen-opened flags through the widened access.